The Robolectric test classes lean on each other for common helpers. UploadMainFragmentTest and its siblings sign a seed user in through ImpoliteHomeActivityTest.signIn and read the progress HUD through ImpoliteHomeActivityTest.hud(). Each class also repeats the same FreshDb.reset() in setUp and FreshDb.restore() in an @After tearDown. Because of this, one test class works as a utility library for the others, and the database boilerplate is copied into every file. I want sign-in, HUD reading and the database reset to be shared test support that no single test class owns. That way each test file depends only on that support.

Right now UploadMainFragmentTest calls FreshDb.reset() before StandInServer.start() in setUp and has an @After tearDown that calls FreshDb.restore(). Its upload test signs in with ImpoliteHomeActivityTest.signIn("13800000003", "10003"). Both the upload test and the delete test check the HUD message, "上传成功！" and "删除成功！", through ImpoliteHomeActivityTest.hud(). ImpoliteHomeActivityTest owns a static signIn that drives UserRequester.loginByAccount with the password "123456" the way LoginActivity does. SubjectDetailActivityTest has its own static click helper that performs a click and idles the main looper. Each of these test classes depends on another test class's internals, so changing one breaks the others, and the reset/restore pair is copied everywhere.

I'll move these into small shared classes in the com.dralelin.news test package: SignIn.as(phone, userId), Hud.text() and Tap.click(activity, id). I'm using these rather than keeping the statics in ImpoliteHomeActivityTest and leaving them there, because a helper's home should not be a test class. For the database, I'll remove the per-class FreshDb calls and let the reset and restore happen once for every test. A test runner or rule is probably the right place, and I still need to check how that is wired. If nothing takes over that job, state will leak between tests. Seeded users, drafts saved by saveDraft and activities in ActivityInfoDao would carry from one test to the next. The delete test's loop over getAllActivities and its row-count check depend on a clean start.

Every caller has to move over, including WapActivityTest, QooccactivityActivityTest, SubjectDetailActivityTest and ImpoliteHomeActivityTest itself. Then ImpoliteHomeActivityTest's old signIn and hud can be deleted, and so can the imports they leave unused: After, Handler, Toast, UserRequester, UserSession and Looper where it no longer serves. The tests keep their assertions unchanged. The upload test must still see "审核中" after the upload succeeds, and the delete test must still see the count drop by one. Running each class in a different order, and on its own, should show that database isolation still holds.